In the combined chart, HI1 (History 1) bars that share one X position are drawn off-centre. They lean to the right of the X value, and with two or more HI1 columns the last bar spills into the next slot. That makes it unclear which X label a bar belongs to, and it can overlap the neighbouring group. The bars for each X value should sit as a group centred on that X value and stay inside the slot from x − 0.5 to x + 0.5, with the same gaps as now. This should hold for any number of HI1 columns and in every place HI1 entries are built.

Today every HI1 `BarEntry` is given an x of `_xVal + 0.04f + (barSize+0.04f) * historyIndex` (or `pairValue.first + …` in the last branch). The nearby comment treats that value as the bar's left edge: bar 0 "starts at x + 0.04" and bar 1 "at x + 0.52". The chart library takes a bar entry's x as the bar's centre, though, not its left edge. With two columns and a `barSize` of 0.44, bar 0 is therefore centred at x + 0.04 and runs from about x − 0.18 to x + 0.26. Bar 1 is centred at x + 0.52 and runs to about x + 0.74, which is well into the next X slot. This mix-up between left edge and centre is the whole bug.

The fix keeps the existing layout idea and only changes which point the formula produces. The slot for X value x is x − 0.5 to x + 0.5. A 0.04 gap comes before each bar, so bar i's left edge is x − 0.5 + 0.04 + (barSize + 0.04)·i, which is x − 0.46 + (barSize + 0.04)·i. Its centre is that plus `barSize / 2`. So every HI1 constructor should use `_xVal - 0.46f + barSize / 2 + (barSize+0.04f) * historyIndex`. I am leaving the `barSize` formula, `(0.96f-historyColumnCount*0.04f)/historyColumnCount`, unchanged. The bar width actually drawn is probably set from `barSize` somewhere else, and I want to check that before relying on it.

One alternative is the library's own grouping of bar data sets, which lays out grouped bars given group and bar spacing. That would mean reorganising how the HI1 data sets are assembled across several branches, and it would sit awkwardly beside the HI2/HI3 stacked-bar handling that shares these loops. Another option is to shift the axis or labels to match the off-centre bars, but that would misplace the line entries, which use `_xVal` directly. Correcting the offset in place is the smallest change that keeps lines and bars aligned.

I checked a few column counts. With one column, `barSize` is 0.92 and the centre lands exactly at x, spanning x − 0.46 to x + 0.46. With two columns the centres are x ∓ 0.24, with bars from x − 0.46 to x − 0.02 and from x + 0.02 to x + 0.46. With three columns `barSize` is 0.28 and the centres are x − 0.32, x and x + 0.32. In every case the group is symmetric around x and leaves 0.04 at each end of the slot. The `_entryMap` lookups still key on `_xVal`, not the entry's x, so changing the entry position does not affect how duplicates are found. The HI2/HI3 code is untouched.

The same expression appears in seven places: the two direct-value branches, the four reduce branches, and the `pairValue` branch. All of them must change the same way, or the bars would be positioned inconsistently depending on which aggregation path produced them. The comment above `barSize` also has to be rewritten. It should describe the slot as x − 0.5 to x + 0.5 and say that a bar's x is its centre, so nobody brings back the left-edge reading.

A test should build entries for one, two and three HI1 columns at some X value. It should assert that each bar's centre ± `barSize / 2` lies within x ± 0.5, and that the mean of the centres equals x. It should also assert that consecutive centres are `barSize + 0.04` apart. Ideally it covers both a direct-value path and a reduced path, so the copies cannot drift apart.